Dialog and caption boxes always appear at the bottom of the screen, whatever mode the caller passes. Scripted captions that should sit at the top (mode 4) or in the middle (mode 5) end up over the bottom of the scene instead. The portrait is also always drawn on the left, even when the portrait setting asks for the right side. When a portrait is on the left, the speaker's name is drawn where the portrait sits. The box should honour its mode, the portrait should honour its side, and the name should stay clear of a left-side portrait.

Today showMessage and confirm both take a mode argument and discard it. They only wrap the text into lines, set portraitFrame and call waitAnswer. paint then always computes top as screenHeight - height - 10, so every box sits 10 pixels above the bottom. The portrait is always drawn at x 50, 40 pixels above the box, and the speaker label is always drawn at x 20. The cause is simply that paint has no way to know the mode.

I'll keep the mode in a field, set by both showMessage and confirm, and have paint choose top from it. Mode 4 gives a top of 40, which leaves room above the box for the portrait at top - 40 and the label. Mode 5 centres the box as (screenHeight - height) / 2. Every other mode, meaning 0–2 for messages and dialogs plus the script's 6, keeps the current bottom placement. A field is better than passing mode into paint because paint runs repeatedly while waitAnswer is blocking, long after the call returns.

For the side, paint will read the existing portrait byte, which the scripts probably set elsewhere. A value of 1 puts the portrait at screenWidth - 50; any other value keeps it at 50. The label moves to x 80 only when a portrait frame exists and is on the left, so it clears the image; otherwise it stays at 20. Height is still capped at screenHeight - 40, so a tall top box ends at the screen bottom. I'll document the modes in the showMessage comment.

A test should check top for modes 4, 5 and an ordinary mode. It should also check the portrait x for byte 1 versus other values, and the label x with and without a left portrait.